The base screen bindings still type their shared recycler-view include as RecyclerViewBinding3, an unclear name. Every base screen binding should reference the recycler include by its current layout-based binding type. This keeps the field and constructor types consistent with the other bindings and keeps subclasses compiling.

Right now BaseScreenBinding declares recyclerViewLayout as a final RecyclerViewBinding3. It also takes a RecyclerViewBinding3 as the recyclerViewLayout2 constructor argument and assigns it once in the constructor. The constructor comment warns that subclasses fill these include references from the slot array, so the slot has to hold the right type. If the recycler include's binding type is now LayoutRecyclerViewBinding, a generated subclass passing that type no longer matches the parameter. I'll change both the field type and the parameter type here. The other parameters and their order stay as they are.

The same type appears in BaseFrameBinding, BaseTitleBinding, ListBaseBinding, FilterBaseBinding, ListScreenBaseBinding and CommonLayoutsBinding, so each gets the same swap. Otherwise one include would be typed two ways across screens. I still need to check the subclasses that pass the include from the slot array, and any casts or imports of RecyclerViewBinding3 in activities or fragments. A build, plus inflating a screen that uses this include, should confirm recyclerViewLayout is a non-null LayoutRecyclerViewBinding.